The time-picking code reads HOUR_OF_DAY and MINUTE through a Calendar instance variable rather than the Calendar class. This triggers "static member accessed via instance" warnings and reads misleadingly. Reference these constants the conventional way so the code is clearer and the warnings go away, without changing behaviour.

In pickTime and notificationShowCheckbox, the code gets the current hour and minute with calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE). Those field selectors are static int constants on Calendar, so reaching them through the local calendar variable compiles to the same constant values. Behaviour is correct today. The problem is style: it makes the constants look like per-instance state, and lint and IDE inspections flag it. The fix is to qualify them with the class name, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Renaming the local variable would not solve this, because the access would still go through an instance.

The same pattern appears in the pickTime method of AddReminder, so I'm fixing it there as well. Other places in the project probably use it too, and a quick search should find them. The values passed to TimePickerDialog and setTimeText stay exactly the same, so there is nothing new to test beyond checking that the pickers still open with the current time.